In our Robolectric test harness, each test builds a fresh app, but ARouter's cached provider instances live for the whole process. Providers that are fragments were created and attached for an earlier test's app, so later tests reuse a fragment that belongs to another app's screens, and their fragment-based screens misbehave. Each test's app should get its own fresh instances of fragment providers.

The router reset in AppDriver runs for every test's app. It already points _ARouter's static mContext at the current RuntimeEnvironment application. It also swaps LogisticsCenter's executor for a new pool that takes over the routes still queued, because routes left waiting on interceptors hold the old pool's threads up to their 300 s timeout. It does not touch Warehouse.providers, the static map where ARouter caches provider instances once they are built. A provider that is also an androidx Fragment is tied to whatever activity and fragment manager it was first added to. After a new app starts, the router probably hands back that same stale fragment, and it belongs to the previous test's screens.

I want the fix to drop only fragment providers from that map. Clearing the whole map would also work, but ordinary service providers carry no per-app state. Keeping them avoids re-running their init for no reason. I remove them by filtering the map's values with removeIf on instanceof Fragment, so the map's key type does not matter. I access the map reflectively, the same way as the other fields, and any failure falls into the existing catch. The next lookup should rebuild the fragment provider through the usual path. The doc comment needs a line saying why. A test should open a fragment-provided screen in two consecutive tests and check that the second gets a different, working fragment instance.